In MessageDBManager, getMessageByDbId and getMessageByDbIdWithDel put the query result into a local variable only to return it on the next line. That adds clutter and can trigger lint warnings. Tidy them so each returns its lookup directly, with behaviour unchanged.

Both lookups build the same nullable chain: getNewDB(), select on "im_message", whereArgs with the id filter, then parseOpt with a MessageRowParser. getMessageByDbIdWithDel also ANDs in notDelArg. Each assigns the result to a local named message and returns it straight away. The variable carries no meaning the function name doesn't already give, and it is never inspected or logged. Returning the chain directly is the plain cleanup. I'm keeping block bodies with return instead of switching to expression bodies, so the style stays consistent with the surrounding methods and the KDoc and @Deprecated annotation sit as before.

The nullability stays the same. Any null link in the safe-call chain still yields a null IMBeanMessage?, and the where strings are left untouched. No callers need updating because signatures are unchanged. A test, if any, should confirm that a known id still returns its row, and that a soft-deleted row is still returned by the first method but excluded by the second.